Events posted from the nickname edit screen, and from scan callbacks, reward, focus, blink, history and similar screens, go through the EventBus2 wrapper rather than greenrobot's EventBus. These events should reach subscribers registered on the greenrobot default bus.

Right now NewModifiedActivity posts a ModifyEvent through EventBus2.getDefault() after a successful modify response with code 200, then finishes. The same pattern appears in many other places: the scan callbacks posting CodeImageScanClick, RewardSuccessTask, the focus-list fragments, BlinkDetailV2ViewModel, CommentInputActivity, and others. SearchFavoritesActivity even unregisters from EventBus2 in onDestroy. If subscribers register on org.greenrobot.eventbus.EventBus, probably nothing on that bus hears these posts, so screens that should refresh after a nickname change do not.

I'll switch the import and each getDefault() call to org.greenrobot.eventbus.EventBus. The ModifyEvent payload and the success check stay as they are. I'm not adding a bridge inside EventBus2, because that would keep two buses alive. Every register, unregister and post has to move together, including files I haven't opened yet. A mismatched pair would break delivery, or leave an unregister for something that was never registered. A test should confirm that a subscriber registered on the greenrobot default bus gets the ModifyEvent with the nickname.